The parameter of levelRewardCheck is named savedInt, which says nothing about what it holds. The name should say that it is the level being offered for saving, so the function and its doc comment read clearly to callers and maintainers. Behaviour must not change.

Right now levelRewardCheck reads the stored level from UserDataStore.levelFlow and writes the passed value through CoroutineHelper.editPreferences with a SaveIntPreference, but only when the value is strictly greater than the stored one. The parameter is called savedInt, a name that describes its type and what happens to it, not what it means. Since the function only deals with the player's level, renaming it to level makes the doc comment, the inline comment and the comparison all say what they mean. Related profile code is getting clearer state names too, such as imageState, classState, clanState and alignmentState.

This is a pure rename. The strict greater-than check, where an equal or lower level leaves storage untouched, stays exactly as it is, along with the null second argument to SaveIntPreference. Callers that pass the value by position need no edits. Any call using the named argument savedInt = would have to change, so I still need to search for those. A test should confirm that a higher level is stored while an equal or lower one is not.